Across the file list, the search screen and the file-opening screen, the PDF file type is checked by comparing `type` against a bare literal `1L`. Nothing says what the number means, so it is easy to get wrong and hard to keep consistent. The literal should be replaced everywhere with a named value that states which file type it is, so the intent can be read at each site. Behaviour must not change: the same items get thumbnails, long-press handling, search inclusion, grid spans and sorting as today.

In FileAdapter, the long-press handlers in both view holders return early unless the item's `type` is `0L` or `1L`. The list and grid binders only load a thumbnail or lock icon for those same two values. The literal `1L` stands for the PDF extension type, but it appears raw in each place. The same pattern repeats in the search fragment's filter and in the grid span and PDF/other split inside `openPdfFile`.

I plan to refer to the project's `Constants.EXTENSION_TYPE_PDF` wherever `1L` is used as a type check, and to import `com.obrinex.pdfreader.utils.Constants` in each file that needs it. I could have added a local helper such as an `isPdfLike` extension on FileModel. That would fold the two comparisons into one, but the `0L` check has no named meaning I can confirm, so I leave it as it is. This keeps the edit a pure rename with no change to logic. The constant has to be a `Long` equal to 1, or the comparisons will change meaning or fail to compile. That still needs a look in Constants.

Each file needs the import, and every site has to be covered, including all the sort branches in `openPdfFile`. A search for `type == 1L` and `type != 1L` afterwards will catch any I missed. A test should check that items of type 0 and the PDF type still get thumbnails and long-press selection, that other types are excluded from search, and that other types take a span of 3 in the grid.